On a list page that has no filter container, calling setBillFormId on the ListView fails because it assumes the filter panel is there. The bill form id should still be set on the view itself. Separately, a cancelled row double click outside lookup mode still opens the bill. A cancel should stop that too.

Today setBillFormId takes the control under FILTERCONTAINERID and calls setBillFormId on it without a null check. On a page without that container, getControl probably returns null, so the call fails before super.setBillFormId runs. The other accessors nearby already guard against a missing control. I'll add the same null guard here and always fall through to super, so the view keeps the id whether or not the filter panel exists. The test should use a list page with no filter panel, call setBillFormId, and assert that getBillFormId returns the value.

In listRowDoubleClick, the lookup branch checks isCancel, but the else-if only checks isAllowDoubleClick and !isLookup. So a plugin that cancels the double click can't stop openBill. I'll add !isCancel to that branch. I won't wrap both branches in one outer cancel check, because keeping it per branch is closest to the current shape. The comment should say that a cancelled double click does nothing in either mode. Any tests covering cancelled double clicks outside lookup probably need a look.